Quick double taps in the app's lists open an item twice, or start two actions, because nothing ignores a second tap that follows right on the first. Lists also need one shared way to tell whether they are driven by a focus-moving remote rather than touch.

Today StringUtils answers whether the app runs on a TV through isOnTv. Other list code probably needs two more answers. The first is whether a tap came too soon after the previous one. The second is whether the list is navigated by focus. For the second, I add a small helper that returns isOnTv. That keeps the question named for what the list actually cares about. It stays consistent with ThemeManager's new isSpecialDevice, which also defers to isOnTv.

For debouncing, I keep one static timestamp of the last tap and compare it against a 500 ms window with a strict less-than. I use SystemClock.elapsedRealtime instead of wall-clock time so that a clock change cannot swallow or release taps. The method is synchronized because the timestamp is shared. The initial value is Long.MIN_VALUE / 2, not Long.MIN_VALUE, so that the first subtraction does not overflow into a negative value and wrongly reject the very first tap.

Every call records the new time, so a steady burst of taps keeps being ignored. A test should pin down four things: the first call returns false, a call inside 500 ms returns true, a call exactly 500 ms later returns false, and the overflow case. The call sites still need a look to make sure they compile.